The album list screen spreads bare magic numbers for its filter state: -90000 means "all categories" (and "all priorities" when opening the all-photos grid), and 0 means "all kinds". The same numbers appear in its field defaults, in the back-button reset, in the Picasa and Facebook toggle handlers, in the handling of results from the filter screen, and in the arguments for the grid page. Other screens check these same values. I want each meaning expressed by a shared, named value so the screens cannot drift apart, without changing any behaviour.

Right now `AlbumListActivity` starts with `mCurrentCategory = -90000` and `mCurrentKind = 0`. `onBackPressed` treats that pair as "unfiltered": if either value differs, it resets both and calls `notifyRefreshdata()`, and otherwise it leaves the screen. The Picasa and Facebook content observers reset the kind to 0 and keep the category. The activity-result handler reads the "kind" and "categroy" extras, with 0 and -90000 as fallbacks. When the pager builds position 2, it puts -90000 under both "priority" and "categroy" for `PhotoAllGridFragment`. The numbers never change. What is missing is any statement of what they mean.

The cause is that these sentinels are shared with other screens but typed out by hand in each one. The category check in `AbstractAlbumSharedActivity`, the default priority in `AlbumSharedRegisterActivity`, and the category passed to `PhotoAddActivity` from `SlideshowEditActivity` all rely on the same -90000. If one copy were mistyped, or the "all" value ever moved, the screens would disagree quietly. Some places also use -90000 for a priority rather than a category, which hides that they are two separate ideas.

I'll use the named constants in `DBParams` under the sql package, because the values describe query parameters and the other screens are being moved to the same class. The grid arguments get two distinct names: the priority slot uses the priority "all" value, and the category slot uses the category "all" value. They happen to be equal today, but that equality should not be part of the contract. I need to confirm that `DBParams` defines the category and priority "all" values as exactly -90000 and the kind "all" value as 0. Otherwise `onBackPressed`, or any fragment that compares the arguments against literals, would change behaviour.

I'm keeping the misspelled "categroy" extra and bundle key as they are. Other activities read and write that key, so renaming it here alone would break the handoff, and this work is not meant to change behaviour. For the same reason, the observers still reset only the kind. The import is the only structural addition. Any literals left in fragments or loaders that read these arguments probably deserve the same treatment, but they still need a look before I touch them.

A test should fix the observable behaviour. A fresh activity reports category -90000 from `getCategory()`. After a filter result arrives with a category and a kind, a back press resets both values and refreshes rather than finishing, and a second back press finishes. A result that carries only "kind" leaves the category alone. The bundle for page position 2 holds album_id 0 and -90000 for both priority and categroy. A simple check that the shared "all" values equal -90000 and 0 would also guard against drift.